The coroutine callback classes in the game package, such as LevelCountEmitter, depend on short placeholder packages: functions.Function2, lang.UnitValue, result.CoroutineUtils, runtime.Continuation and scope.LaunchScope. They should use the real Kotlin standard library and kotlinx.coroutines types instead. That way they line up with what the coroutine runtime actually passes and returns, and they build against the real libraries.

Right now LevelCountEmitter extends SuspendLambda and implements Function2 from the functions package. Its invoke casts the scope argument to LaunchScope and the completion to Continuation from runtime, builds a copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls CoroutineUtils.throwOnFailure on the result, posts levelNumber to viewModel.levelCount as an Integer and returns UnitValue.INSTANCE. The placeholder packages probably mirror kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it half uses the real library already. I am switching the imports and references to the real types rather than adding adapters. An adapter layer would leave two parallel type hierarchies, and the casts in invoke could fail if the runtime hands over a real CoroutineScope.

The behaviour stays the same. The level count is still posted as given, with no check on zero or negative values, and I am not adding a check here. The same substitution is needed across the sibling classes: FirstLevelEmitter, LevelIndexEmitter, SelectedLevelPoster, SelectedLevelEmitter, SelectedLevelNotifier and probably others. I still need to confirm that SuspendLambda's create accepts these types. A test should check that invoke returns Unit.INSTANCE and that levelCount receives the exact integer that was passed in.